The change-email flow can send a verification code, but the view model cannot resend a code to the address just used, and it cannot check the code the user types on the verify-code screen. Users need both to finish changing their email.

Today `sendBindEmailCode` calls `emailRepository.register(email, type)`. It pushes the result to `bindCodeSubject`, turns failures into a `Notice` on `errorSubject`, and swallows the error so the stream completes. Nothing keeps the email or type, so a "resend" action on the code screen has nothing to send again. I'll keep the last email and type in the view model whenever a send happens. A resend method then calls `sendBindEmailCode` again, and both paths share the same success and error handling.

For verification I'll call `emailRepository.checkEmailCodeFromChangeEmail(email, code)`. It should use the same shape as the send: push the `Notice` to `verifyCodeSubject`, flatMap into `repository.loadDefaults()` so the user is reloaded, report errors on `errorSubject`, then ignore the element and complete on error. `VerifyEmailCodeOnNext`, `VerifyEmailCodeFlatMap` and `VerifyEmailCodeOnError` already do these steps. I'll reuse them instead of writing lambdas inline, but they are `private` in their own files, so they must become `internal`. Tests should check three things: a resend reuses the last email and type; a successful check emits on `verifyCodeSubject` and triggers `loadDefaults`; and a failed check posts a formatted `Notice` to `errorSubject` without breaking the chain.